StoriesAdapter still imports and calls the network class PlotlineApi to send the "videoWatched" story event. The rest of the SDK is moving to BackendApi, so this reference needs to follow. Otherwise the adapter goes out of step with the code around it, and story video tracking may stop compiling or stop reporting.

StoriesAdapter builds one fragment per slide of a story. Each fragment keeps its own position. When its video is watched, the adapter checks that group, items and items.get(position) are all non-null. It then calls PlotlineApi.trackStory with the story id, that slide's stepId, "videoWatched", the source, and false. The same rename of the tracking entry point is happening in StoriesDialog, FlowManager, PlotlineWidget and FlowViewBuilder, so this adapter has to match. BackendApi should probably expose trackStory with the same parameters, but I still need to confirm that.

Since the signature looks the same, I only need to swap the import and the call target. The null guards, the per-fragment position capture and the false last-slide flag all stay as they are. I'll check that no other PlotlineApi references remain elsewhere. A test should pin down that watching a video on slide N sends "videoWatched" with slide N's stepId through BackendApi.